When the activity is recreated, for example on rotation, the search-goods dialog comes back blank or fails to come back at all. Its message is lost or it cannot be rebuilt. The dialog should return showing the same message it had before, the same way the confirm dialog should.

SearchGoodsDialog has only a constructor that takes the message and stores it in msg. When the activity is recreated, the fragment manager has to rebuild the dialog. It probably does that through a public no-argument constructor, which this class doesn't have, and msg is a plain field that nothing saves anyway. I'm adding an empty public constructor, writing msg to the outgoing bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState isn't null, so it's there before the view is built. The usual alternative would be a static factory with setArguments. I'm keeping the existing String constructor because callers already use it, and the state round-trip covers the rebuilt instance. setCancelable(false) stays as it is.

ConfirmDialog has the same problem, with more fields: the texts and the show flags. It needs the same treatment. The test should show both dialogs, recreate the activity, and check that the msg TextView still holds the original text. For the confirm dialog it should also check that the hidden title stays GONE and that a button still dismisses the dialog.